In the master list, a user with more than three dynamics shows no dynamic pictures at all, even though users with one to three dynamics get thumbnails. Users with four or more dynamics should show their first three pictures in the three slots, the same as the hot user list is meant to.

In MasterAdaper's getView, the picture slots ivPic1 to ivPic3 are filled by branches keyed on the exact size of getDynamics(). The three-picture branch only runs when the size equals 3. With four or more dynamics no branch matches, so the slots keep whatever state they had before, and nothing gets loaded. The most active users are the ones who end up with no thumbnails.

The smallest fix is to widen that last branch to size three or more. It only reads indices 0, 1 and 2, so any longer list is fine for it. I'd rather not add a separate branch for larger sizes, because it would repeat the same three loads. Two things still need a look: that no earlier branch also matches large sizes, and that the visibility of ivPic1 to ivPic3 is set in the three-picture case, since recycled views may carry INVISIBLE from an earlier row. A test should bind a user with four or five dynamics and check that all three slots show the first three dynamics' picture URLs.